The QR scanner in the game screen never releases the camera frames it analyses. CameraX hands each frame to the analyzer and delivers nothing more until that frame is closed, so the scanner can stall or hold buffers it no longer needs. Every frame should be closed once the scan has finished reading it, but not before. Separately, if the player refuses the camera permission, the app should accept that answer: no new permission prompt, and no scanner opening. A later grant should still open the scanner as it does today.

The scan test feeds two frames, "SUMMIT-STAND-1" and "SUMMIT-STAND-2", through separate QrCodeAnalyzer instances and waits for the result dialog. It then checks the points message and the refreshed point count. The fake ImageProxy in qrFrame has an empty close(), so the test cannot tell whether the analyzer ever releases a frame. In a real CameraX pipeline an unclosed ImageProxy blocks delivery of further frames. The analyzer probably reads the luminance plane and hands the decode on without closing anything.

The fix is to close every frame, but timing matters. Right after analyze returns, the test expects no frame to be closed yet, because the scan still reads them. Once the result dialog shows, it expects both codes closed, in order. That suggests the decoding runs after analyze returns, off the calling path. The easy option, closing the frame at the end of analyze, would free plane 0 while the decode may still be reading it. So the close has to come when the scan is done with that frame, and it has to run on every path, including frames with no code and failed decodes. I still need to check how the analyzer hands the work on, so that no frame is closed twice or skipped.

For the test, qrFrame takes an optional onClose callback, defaulting to a no-op so other callers stay unchanged. The fake close() reports the frame's code, which lets the test record the list of closed frames. Two assertions pin the behaviour down: the list is empty straight after analyze, and it holds both codes in order once the dialog is up. The existing checks on the message, the "20" points and the single shown dialog stay as they are.

Permission refusal is the second gap. The permission test checks that the first request asks only for CAMERA and that no QRScannerFragment exists yet. It then grants the permission and delivers a positive result. I add a denied result first. After idling the main looper, the last requested permission must still be the same request object, and no scanner fragment should be attached. This catches the handler if it asks again on refusal, which could trap the user in a prompt loop. I need to check what the activity's onRequestPermissionsResult does with a denial today.

The grant that follows in the same test shows that a refusal does not block a later grant. The same request code must still open the scanner, which the existing checks after that point cover.